The presenters in the app layer, DoctorPresenter2 among them, still depend on opaque names. They import from packages like eg, jg and xb, and they drive requests through a type called g_2 with single-letter methods f and d. Nobody reading a presenter can tell that it is working with an RxJava Observable, applying a lifecycle transformer and subscribing a BaseObserver. The presenters should use the standard RxJava Observable API and clearly named MVP and transformer packages, with no change in request or view behaviour. This makes the presenter code readable, searchable and maintainable.

Right now each request method in DoctorPresenter2 (submitEvaluation, loadComments and loadDoctor) casts getModel() to DoctorApi and stores the result in a g_2 variable. It then calls f with a new ObserverWrapper(getLifecycle()) and d with an anonymous BaseObserver(getView()). From how they are used, f is probably the compose step and d the subscribe step. The base classes come from eg, and ObserverWrapper comes from jg. What the onSuccess bodies do with the BaseBean stays untouched. That includes the javadoc's note that code "0" only hides progress.

I'm switching the three methods to io.reactivex.Observable with compose(...).subscribe(...). BaseModel and BasePresenter come from mvp, and ObserverWrapper comes from transformer. I'm not adding a wrapper or alias over the old names. The sibling presenters already move together the same way: CollectionPresenter, ChatPresenter, SearchPresenter2, RecordListPresenter, SubmitPresenter, ScalarsPresenter and ChannelPresenter. Keeping every presenter on one vocabulary matters more than keeping the short names. ChatPresenter currently calls j instead of d, so it's worth confirming that j also means subscribe there. BaseObserver stays in fg in this file, while ChannelPresenter pulls it from observer. I'm leaving that mismatch for now, but it probably deserves a follow-up.

The part that still needs a look is other code. DoctorApi's methods must actually return io.reactivex.Observable. ObserverWrapper in transformer must implement ObservableTransformer so that compose accepts it. BaseObserver must be an Observer that subscribe accepts. The raw Observable type means unchecked warnings, but it compiles. A test should mock DoctorApi to emit a BaseBean and check two things. With code "0", submitEvaluation should only hide progress on the view. With any other code, the view should get no call at all.